The location and permission code in SubCategoryActivity, and the matching code in SplashActivity, has collected clutter that makes it hard to read and maintain. There are redundant casts on view lookups, one view looked up twice, and leftover names copied from another screen. Local variables are assigned and never used. Permission results are compared against a bare zero and stored in boxed Booleans. I want these screens tidied so that names describe what they hold, the grant check reads as a grant check, and dead locals are gone. Behaviour must not change.

Today SubCategoryActivity fetches sub-categories, parses each JSON object into a SubCategory, and fills a two-column grid. It also carries its own getLocation and onRequestPermissionsResult. Reading through it, several things only add noise. The parse loop calls its element `category` even though it is a SubCategory. The adapter local is named `furnitureListAdapter`, which has nothing to do with this screen. initView casts every findViewById result explicitly and assigns tv_message twice in a row.

getLocation declares `latitude` and `longitude`, assigns them from the GPSTracker, and uses them only in a println. It also declares a `geocoder` local that is constructed and then never read. In onRequestPermissionsResult, `grantResults[0] == 0` and `grantResults[1] == 0` are stored in boxed `Boolean` locals named accept_one and accept_two. A comment then has to explain that 0 means granted.

None of this is a functional bug, so I want a pure cleanup with identical behaviour. I'll rename the loop variable to `subCategory` and the adapter to `subCategoryListAdapter`. I'll drop the casts, since findViewById is generic on the support library this builds against; that needs a quick check of the compile SDK but is probably fine. I'll also drop the duplicate tv_message lookup. In getLocation I'll print gps.getLatitude() and gps.getLongitude() directly. The Geocoder construction becomes a bare `new Geocoder(...)` expression rather than a dead local. I considered deleting it outright, but I'm not certain the constructor has no side effect worth keeping, so I leave the call in place. The try block below still writes App.Latitude and App.Longitude regardless of canGetLocation, as the existing comment says, and I leave that alone.

For the permission check I'll compare against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I'll use primitive booleans named coarseGranted and fineGranted. The comment about index 0 being coarse and index 1 fine stays, because the order still comes from the request. The "0 means granted" remark goes, since the constant says it. The grantResults.length > 0 guard and the indexing of [1] are unchanged. If a caller ever requests a single permission, that indexing is a separate concern I'm not touching here. The requestCode == 1 branch also stays as is.

SplashActivity has an almost identical getLocation and onRequestPermissionsResult. I'll apply the same cleanup there so the two copies stay in step: the same import, inlined println, bare Geocoder construction and named booleans. Its branch keeps comparing against PERMISSION_ALL. Pulling both into a shared helper would be a larger refactor than this tidy-up warrants. Other screens probably have the same pattern and could get the same treatment later.

A test should confirm there is no behavioural drift. With both permissions granted, getLocation runs for the matching request code. With either one denied, it does not run. The grid still shows the parsed SubCategory items through SubCategoryListAdapter. The view bindings should still resolve, with tv_title showing the passed name, so a quick launch of both screens is the main check.